Device tests set up a watch by building a simulated watch from a model code and name, opening it, and then settling it by hand. A real link starts from the watch's Bluetooth name and serial number. Tests should link a watch from exactly those two values, already settled, so they exercise the real path.

In smsAndCallsReachTheWatch the test now calls Linked.watch("9625", "SPC CIRCLE MAX"), passes that object to Linked.open, and calls settle(w). The model code is handed straight to the simulation. The app never has to work the model out the way it would for a watch it finds over Bluetooth, and every test repeats the same three steps. I want Linked.open to take the Bluetooth name and a serial, here "9625000001". The model then probably comes from the serial's prefix, as in the other tests that append "000001" to the model code. Settling should happen inside open. The test then gets the watch the app actually talked to through SimulatedWatch.get(), instead of building one first.

The new helpers probably wait and throw checked exceptions, so the test method gains throws Exception. The settle static import is no longer used in the test classes that drop it. CallReceiverTest, WatchJobsRulesTest, DeviceFragmentTest and the others change the same way. The SMS and call assertions stay as they are, so the test still has to show that the network PDU and the call reach this CIRCLE MAX watch after linking by name and serial.